In the IPTV player screen, the previous and next buttons only move the highlighted position in the cached channel list and refresh what the screen shows. Nothing is cast, so the TV keeps playing the old channel while the screen names a different one. Stepping with these buttons should cast the new channel just as tapping it in the channel list does, including the same access check and the result feedback. At either end of the list the buttons should still do nothing.

Today `step(delta)` adds the delta to `ChannelCache.currentIndex`. If the result falls inside `cachedItems.indices`, it stores the new index and calls `refreshState()`, and that is all. The screen has no view model and does not observe any cast result. The only cast for this screen is the one made by the list tap that opened it, so prev and next are labels only. The browser screen has the same kind of gap, where picking a found video only sets `currentItem`, and that is being fixed alongside.

Rather than write a separate cast path here, I want to reuse what the channel list tap does. I'll call `IptvCastViewModel.checkCastAccess` with `CastPlayerType.IPTV_CLICK_CHANNEL_LIST` and fold it into the bounds condition, so a refused step leaves the index where it is. After that I'll reset `isPlayStarted` and `hasPlayed`, recompute `countFreePlay` from `SubscriptionManager.hasAnyPurchase()` the same way the list tap does, and call `IptvCastViewModel.forceCast` with the item at the new index. That item is cast to `M3UItem`, which probably holds for this cache, but it is worth checking. In `onCreate` I'll set `countFreePlay` the same way and observe `viewModel.castResult` with `PlayerLiveDataObserver(this, 1)`, so a stepped cast shows its outcome here. I get the view model through `ActionRunner(7, this)`. That form is unclear, but it matches how the project obtains it.

A test should pin down four things. A step past either end changes nothing and casts nothing. A refused access check leaves `currentIndex` unchanged. An allowed step updates the index. It also casts exactly the item at that index, with the play flags reset.